In the video-making screen's recommended list, loading the next page has two problems. Only one new row appears even when a page brings several videos. Scrolling near the bottom can also fire the same page request several times before the first one returns. Each page should show all of its items, and only one request should run at a time.

When a page of recommended videos comes back and the list isn't being set up for the first time, the adapter is told that a single item was inserted at `off`. The appended `list` may hold many entries, so RecyclerView's view of the data drifts from the real data. That can hide rows or crash on an inconsistent-state check. Notifying a range starting at `off` with `list.size()` items matches what was appended. I'd rather do that than call notifyDataSetChanged, which loses the insert animation and rebinds every row.

In the scroll listener, the request is sent when `scrollY >= scrollHeight && !mRequestIsRunning`, but nothing sets the flag before calling getRecommendVideoList. Every scroll event past the threshold therefore fires another request for the same `mReqPageNumber`. I'll set `mRequestIsRunning` to true just before the call. The callback probably clears it on both success and failure, but I still need to check that, or paging would stop for good after an error. A test should load a multi-item page and confirm every row shows. It should also confirm that repeated scroll events during an in-flight load produce only one request.